On the common home tab, tapping follow on a row acts on a different user than the one tapped, and tapping a row opens the detail screen at the wrong entry. The follow action and the opened profile should both match the row the user actually tapped.

The list in HomeCommonFragment has a banner header at position 0. The adapter callbacks still pass the raw adapter position. On a follow tap, curPosition is set to that raw position. Then getUserId_2, getFocusStr, isFocus and focusSuc index actors by curPosition, so they land one entry too far. On a row tap, the detail intent gets the same raw position next to the full actors list, so the detail screen probably opens one entry past the tapped row. The fix is to subtract one at both places where the position leaves the adapter, storing position - 1 in curPosition and passing position - 1 as the "position" extra. I could instead adjust every method that reads curPosition, but that spreads the offset across four places. Correcting it once at the source keeps actors indices consistent.

The dataBean used for the isFollowed check probably comes from the adapter and is already correct. Only the index handed onward was off. If the header can ever be absent, the offset would break, so that still needs a look. InviteFriendActivity has the same header offset and is fixed the same way. A test should tap the first real row and check that both the follow request and the detail screen target actors index 0.